The driver-registration views, the join-company screen among them, are still written against the old base framework. They import its picker, page context and click listener, take a PageContext in their constructors, use getString3, and call presenter and view methods under the old generic names (onNextStepClick, onCompanyClick, setRightVisible). The rest of the registration module is moving to the new host context, the shared picker and the renamed presenter/view contracts. Until this screen moves too, it will not compile or behave consistently with the others.

JoinCompanyView currently extends CancelAccountView and builds on the old stack. It takes a PageContext in its constructor, sets the title with getString3, and forwards a tap on the company input to getPresenter().onCompanyClick(). The next-step button calls onNextStepClick through an OnSingleClickListener. It overrides setRightVisible to toggle the top bar's right text. The sibling views (IdCardFrontView, IdCardBackView, IsHasQualificationView) are being moved to HostContext, the ry_common OptionPicker, the framework.mobile.app.core OnSingleClickListener and plain getString. Their contracts are being renamed toward intent-revealing names: submit and setLogoutVisible. This screen has to follow the same pattern or it won't match its presenter and view interfaces.

I am keeping the change mechanical and not reworking the screen. I swap the three imports, change the constructor parameter to HostContext, use getString for the title, and rename the calls. The company tap becomes showCompanyList, next step becomes submit, and setRightVisible becomes setLogoutVisible. The body of setLogoutVisible still just calls setRightTvVisible, so the name now says what the right text is for without changing behaviour. The comment about showCompanyOptions stays as is. I still need to check that the presenter still pushes the list through showCompanyOptions.

The join-company contract interface and its presenter need the matching renames, and whatever constructs this view must pass a HostContext. CancelAccountView also needs a look to confirm it accepts HostContext. A test should check three things. Tapping the company input calls showCompanyList. The next-step button calls submit exactly once per single click. setLogoutVisible toggles the right text visibility.